The sync-command factory that builds a type-11 command carrying per-message flags is called `createReplace`. The name doesn't say what it replaces, so it reads like a generic replace. It should be named for what it does, as part of the wider renaming cleanup.

Today `createReplace` builds a `SyncCommand` with type 11, the params, the four strings (mailbox id, message id, mailbox query, message query), a null slot, the flags array, and the shorts wrapped in an Object array. Its `item` argument is never read. The factory just above it builds type 6, and the generic name makes type 11 easy to confuse with its neighbours. Judging by the flags it carries, it is probably the command that updates a message's seen state, so I'll name it for that. This matches the other renames going on, such as `fromAddress` becoming `folderName` on `Mailbox`.

I keep the rename purely nominal: same signature, same type code, same argument layout. I also leave the unused `item` parameter in place so no call site needs other edits in this step. Every caller of `createReplace` has to be switched to the new name; a project-wide search should find them, and the compiler will flag any I miss. A test should pin down that the renamed factory still yields command type 11 with the flags and shorts in the same slots as before.